The order details screen (address, distance, group admin contact, fallback number) is filled in by two separate copies of the same logic: one when the view is first set up and one when the order is reloaded from the server. Any fix or wording change has to be made twice, and the two copies can drift so the screen looks different after a reload than on first display. I want a single source for how these details are shown, with the explanatory comments kept, and no visible change in behaviour.

Right now initViews(Bundle) ends with its own inline block that shows the address, the taxi distance, the first group admin and the dj_mobile fallback line. The existing private method onOrderRefreshed does the same work after a server reload, and its Javadoc even says it mirrors what initViews first showed. The two blocks are near copies: the same TextUtils.isEmpty checks, the same visibility toggles on distanceLayout, groupLayout and djLayout, the same click listener and tag setup. Only the initViews copy carries the comments about showing only the first admin and about the tag holding the number to dial.

The simplest fix the code points to is to have initViews call onOrderRefreshed after showOrderStatus, and drop the inline block. I prefer that over pulling out a new helper, since onOrderRefreshed already exists and already does exactly this job. The comments from the inline copy move into onOrderRefreshed, and its Javadoc changes to say that both initViews and the reload call it, not that it repeats initViews.

The one thing I need to check is the address branch. In initViews it only makes addressLayout visible when the address is non-empty and has no else, while the distance, group and dj blocks hide their layouts otherwise. If onOrderRefreshed treats the address differently, for example by hiding the layout when it is empty, then first display changes a little for an order with no address. That should be harmless as long as addressLayout starts hidden in the layout, but I still need to confirm it. Also, order must already be set when initViews reaches this point, which it is, since the inline code already reads it. The group admin block still checks for null or an empty list before get(0).

A test should open the screen with orders that do and do not have an address, taxi_distance_desc, groupAdmin entries and dj_mobile. It should check that each layout's visibility, text and tag on first display match what a reload gives for the same order, and that tapping groupText or djText still dials the number stored in its tag.